The prepare-job tests label their sections and their class description with job codes (J22 to J26 and J49). A reader has to look the codes up somewhere else to learn what each block covers, and the codes mean nothing to anyone who lacks that list. I want each section header and the class Javadoc to say in plain words what is being tested: e-notes, studying a subject, the video lecture, saved videos, sprint and exam tips, and the credits for a downloaded lecture. A newcomer should be able to follow the file by reading it alone.

Today the class Javadoc says the tests cover "Prepare jobs J22-J26 (and J49's credits for a downloaded lecture)". Each group of tests sits under a divider comment that holds only a code: J22 before the e-notes swipe test, J23 before the subject listing test, J24 before the lecture playback and rating test, J25 before the offline downloads test, J49 before the test that sends watch time with the next home call, and J26 before the sprint and exam-tips test. The method names already describe the behaviour. Only the labels depend on a lookup table outside the file.

I will replace each code with a short descriptive phrase that fits the tests under it, and I will rewrite the Javadoc to list those areas in words. I am keeping the divider comments and their layout rather than deleting them. The file groups tests by feature, and the dividers make those groups easy to scan. I am also keeping the existing order, so the J49 block stays between the saved-videos block and the sprint block. The watch-time test calls a helper that builds a VideoActivity. That helper sits in the J49 block, so it stays with the test that uses it.

Choosing the J49 label takes some care. Its tests are about the watched time of a download being sent by the next home call and then cleared on the device, which fits "background refresh and caching". The Javadoc keeps the narrower wording about credits for a downloaded lecture, because that is the part of that job this class covers. Other files probably use the same codes. Those are being updated separately, so here I only need consistent wording within this file.

Nothing about behaviour changes. The test bodies, the @Config qualifier and the phone-screen note stay as they are, so there is no new assertion to add. Running the class should still pass exactly as before, which confirms that only comments changed.